The flash saver dialog for X600-family devices fails when it is opened without a target device: building it crashes because the target's name is read unconditionally. Saving a file with no target, or with a model that needs no ETS ROM files, should still work. It should go straight to writing the file.

Right now the constructor calls target.getName() several times to check for "2600", "1600", "1400" or "1200". If target is null, that throws before the dialog is ever built. When the name matches, it creates ets_rom_files with the boot ROM container. Otherwise ets_rom_files stays unset, presumably null. After the connection closes successfully, the code always posts a HandleFileWriteFile to SwingUtilities.invokeLater. That handler is probably meant to process the ETS ROM files first, so it makes no sense, and may even fail, when there are none.

I'll guard the model check with a null test on target, so a missing target simply means no ETS ROM files. Then, in the success path, I'll post HandleFileWriteFile only when ets_rom_files is non-null, and otherwise post myDoWriteFile directly. I'd rather branch on ets_rom_files than recheck target, because that list is what the handler actually relies on. A test should cover a null target, a non-matching model name and a matching one, and check which runnable gets posted in each case. I still need to confirm that myDoWriteFile is always set by this point.